The journalist question-and-answer fragment still uses the old names for its refresh layout, its empty-state view and its adapter's data methods. Other screens already use the renamed binding ids and adapter API, so this fragment no longer matches them and probably fails to compile. It should use the current names and keep paging, refreshing and empty-state display working exactly as before.

The fragment observes viewModel.mineQuestionAdapter. On each emission it ends the refresh and the load-more on binding.smartRefreshLayout, and it flags "no more data" when the list is null or empty. On page 1 it either fills the adapter with setData and shows the recycler, or hides the recycler and shows binding.emptyView. Later pages go through addData. The layout ids are now refreshLayout and emptyDataLayout, and the adapter base no longer offers setData/addData. Those references probably break the build.

I will swap each call for its new counterpart. For page 1 I use replaceItems and for later pages appendItems, so the replace-versus-append semantics stay the same. I am not using setItems with a flag the way JournalistArticleFragment does, because that is a different adapter and its methods need checking per class. The control flow stays as it is, including the rule that an empty later page leaves the list untouched. The layout XML and the adapter class must match these names. A test should check that page 1 with data replaces the contents and shows the recycler, an empty page 1 shows the empty layout, and later pages append.